The Parcelable code in ImageGetInfo, meaning writeToParcel and the private constructor that reads from a Parcel, has an empty line between every single statement. Each method runs to about twice the length it needs, so it is hard to scan and hard to check against the other. I want both methods tidied into compact blocks, with no change in behaviour and no change to the order in which the fields are serialized.

Right now writeToParcel writes 22 String fields, from fileName down to altitude, and ImageGetInfo(Parcel in) reads them back in the same order. Every call is followed by a blank line, and there are blank lines at the start and end of each body. Because of this the two methods are tall and it is awkward to compare them side by side. That comparison matters, because with a Parcel the write order and the read order must match exactly, or values end up in the wrong fields. The fix is only a matter of whitespace: remove those blank lines so each method becomes one contiguous block.

I am deliberately leaving every statement and its order as it is. I am not regrouping fields, not reordering them, and not switching to a different write method. Any such change would put the write/read pairing at risk for no real benefit. CREATOR and the other members of the class stay untouched. Nothing outside this file should be affected, since the methods keep the same signatures and the same behaviour. If there is a round-trip test that writes an ImageGetInfo to a Parcel and reads it back through CREATOR, it should still pass as is. Such a test is the right guard here, for example by checking that fields at both ends, like fileName and altitude, survive the round trip.